The promissory info view is not built on a layout of its own. It inflates a generic status-item layout from another package and maps its slots onto that layout's unrelated views. Added content goes into a left column, the count goes into a title field, the header text goes into a subtitle, the header image goes into a logo, and the click handler sits on the whole container. The view should use its own promissory info layout so that content, count, header title, header icon, arrow and dividers each land in the intended place, and tapping the header triggers the action.

Right now PromissoryInfoView inflates ItemStatusBinding without a parent and adds its root to itself. Every public method reaches into that binding through names that belong to a status row. addContentView puts children into leftColumn. showLoading makes leftColumn and divider visible and hides icon and footerDivider. setCount writes "(count)" into title, or hides title when the count is not above zero. setHeaderTitle writes into subtitle, and setHeaderImage loads into logo. The click listener, a ClickDispatcher with this view as source and id 13, is attached to container. None of these views mean what the methods expect. The cause is the binding type: this component is tied to a shared layout built for something else, so a change to that layout would silently change promissory screens.

The fix is to switch the binding to the promissory info layout in the app's own databinding package and map each role to its proper view. Children go to placeHolder. The hidden indicator during loading is arrow, and the second divider is verticalDivider, while divider stays visible. The count goes to count, the title to headerTitle and the image to headerIcon. The ClickDispatcher moves to headerLayout. I could keep the shared layout and only retarget some fields, but the names would keep lying about the structure, and I would still depend on another component's layout. I keep inflating without a parent, since the existing comment about default layout params still holds. The try/catch wrappers and the count > 0 condition also stay as they are.

One behavioural edge needs care. Clicks used to be caught on the whole container, but now only the header area dispatches, so the comment about "anywhere on the container" should probably be reworded. I also need to confirm the new layout really defines placeHolder, arrow, divider, verticalDivider, count, headerTitle, headerIcon and headerLayout with compatible view types. For example, count and headerTitle must be text views and headerIcon an image view. Otherwise the binding won't compile. ShebaSourceComponent has the same problem with ButtonBaseBinding, so it moves to its own binding and uses buttonDestSheba in place of button everywhere the tag, text and click listener are touched.

A test should inflate the view and check five things. A view passed to addContentView ends up inside placeHolder. setCount(3) shows "(3)" in count, and setCount(0) hides it. setHeaderTitle with null leaves headerTitle unchanged. After showLoading, placeHolder is visible and arrow and verticalDivider are invisible. A click on headerLayout should reach ClickDispatcher with id 13.